After a class is removed or added in the settings tests, and after registration in the register test, the tests move on as soon as the class names show. The contacts update notice ("正在更新通讯录,请稍后...") may still be on screen then. These waits should also hold until that notice is gone, so the tests run on a settled screen.

In SettingsTest, the "the one class" wait returns to MainActivity and checks only that "三年级(1)班" shows and the combined "三年级(1)班、三年级(2)班" does not. Then it reads the store to assert that 10001 is no longer in group 50102's members. The "both classes" wait checks only for the combined label. The main screen can probably show the new class text while the contacts refresh is still running and its notice "正在更新通讯录,请稍后..." is still up. So the wait may pass early, and the store assertion or the next classList() step could run on a screen that is still changing.

The fix I want is to add to each wait that the notice is no longer shown. Waiting on the thing that is actually in progress is better than a fixed sleep or a longer timeout. The notice text has to match the app's string exactly, half-width comma included. The "the new class" wait in RegisterTest has the same problem and gets the same condition. The tests should then show that each check runs only after the refresh has finished.